Several GameCanvas fields have names that misdescribe what they hold, and this makes the event and camera code hard to follow. Examples are activeSlot, which really indexes the battle zone's cellMapQ row; gameOver, which actually holds the camera during scripted moves; and armorId, which carries a saved scene/map id. The wanted result is for each field to be named after its real role everywhere it is used, including tests that look fields up by name, with no change in behaviour.

In EventHandler, openLevel stores the zone row pY0 in GameCanvas.activeSlot. The per-frame spawn check then uses that value to read cellMapQ[...][7] for the wave limit and to read columns 8 to 10 for the follow-up queueAction. It also uses it to set unsetMarks to 2 once the zone is cleared. The byte is therefore the active battle zone, not a slot, so I am renaming it to activeZone. I am making the other misleading names match their roles in the same pass. gameOver is only set around camera scripts and zone bounds, so it becomes cameraHeld. armorId receives the scene byte in loadSceneId, so it becomes pendingMapId. armFrame, hitBox and getHitBox get names that fit their uses, and hpFull/isLost become hpFullNotice/mpFullNotice. The fields stay where they are and stay static or instance as before. Only the identifiers change, so behaviour is untouched.

Renaming is better than adding comments, because comments leave every call site still misleading. Every reference has to move together: EventHandler, the save path in GameCanvas that checks unsetMarks[activeZone], the actor scripts that set cameraHeld, and GameLoader's Javadoc. ChapterTest waits on "armorId" by string, and the compiler will not catch a name held in a string. It must become "pendingMapId", otherwise the chapter test waits its full 20000 timeout for a field that no longer exists. The test should still pin that the map exit sets the value and the following load clears it back to -1.